The Dagger factory classes, AndroidBaseEventObserver_Factory among them, are typed against a local provider interface, Provider3, imported from the unnamed package, instead of the standard javax.inject.Provider. Code that works with ordinary javax.inject providers cannot hand them to these factories, and a factory cannot be used where a javax.inject.Provider is expected. The wanted outcome is that these factories implement javax.inject.Provider and accept javax.inject.Provider for every dependency. Their constructor, create and get should otherwise behave exactly as they do now.

Today AndroidBaseEventObserver_Factory implements Provider3 from the unnamed package. It stores fourteen Provider3 fields, one per dependency. Its constructor and its static create take fourteen Provider3 arguments in a fixed order that starts with timesProvider, and that order differs from the alphabetical field list. The get method calls get() on each stored provider, casts each result to its concrete type (JurisdictionElementDataUpdateTimes, Context, LocationManager and so on up to NotificationManager) and passes them to newInstance. The only thing tying the class to Provider3 is the type name. It relies only on a no-argument get() that returns an object.

The problem is that Provider3 is an odd local interface rather than the standard javax.inject.Provider. A provider written against the standard type cannot be passed in, and the factory itself cannot be handed to anything that expects javax.inject.Provider. I want these factory classes on the standard type so they fit together with the rest of the dependency-injection code.

One option is to leave Provider3 in place and have it extend javax.inject.Provider. That would make the factories assignable to the standard type, but the parameters would still demand Provider3, so a plain javax.inject provider still could not be passed in. A second option is an adapter around each incoming provider, which adds a wrapper class and an extra call for every one of the fourteen dependencies. The simplest route is to switch the import to javax.inject.Provider and retype the implements clause, the fields and both parameter lists. The call sites inside get stay as they are, because javax.inject.Provider also offers a get() that returns an object, and the existing casts remain. The types stay raw, as they are now, so nothing about generics changes.

I keep the parameter order exactly as it is. The Javadoc warns that the constructor, create, newInstance and the observer constructor share one order, and swapping only the types must not reorder anything. If any argument moved, two providers of different types would trade places and get would fail on a cast at runtime, not at compile time, because the fields are untyped.

Other factories follow the same pattern and need the same edit. These include PushNotificationLauncher_Factory, AnalyticsDataFactory_Factory, ManifestPermissionChecker_Factory, DirectLoginRepository_Factory, ImageFileSizeReducer_Factory and ColorProvider_Factory. PushNotificationLauncher_Factory still uses DaggerLazyProvider and ProviderWrapper from the unnamed package. Those still need a look, to confirm that they accept a javax.inject.Provider once their inputs are retyped. Whatever builds these factories through create probably passes Provider3 instances today. Each such caller has to pass javax.inject.Provider values, or Provider3 has to become compatible with the standard type. I still need to search for remaining uses of Provider3 before deciding whether it can go away. The javax.inject dependency must also be on the module's compile classpath.

A test should build the factory through create with fourteen javax.inject.Provider stubs, each returning a distinct instance of the right type. It should call get twice and check three things. Each stub is queried on each call. A new observer comes back each time. Each dependency lands in the right constructor slot, which catches any accidental reordering. A second check is that the factory instance can be assigned to a javax.inject.Provider variable.